In the Gali winning-bid check worker, the code that pulls the left and right digits out of the declared number still guards against non-two-digit values, even though such values are already skipped just above. This redundant branching obscures the logic. It should read directly, with no change in behaviour.

In the loop over button documents, `actualButtonNumber` is read from the "number" field. There is already a `continue` whenever its length is not 2 or it contains anything other than digits, so an empty value or "**" leaves the bid Pending. Past that guard the string is always exactly two digits. Even so, `leftDigit` and `rightDigit` are each computed with a length check that falls back to an empty string. That fallback can never be reached, and it suggests to a reader that empty digits are possible further down.

I'll index `actualButtonNumber[0]` and `[1]` directly and rely on the guard above. Keeping the conditional adds nothing. Moving the guard would blur the Pending rule, so I leave it where it is. Whatever compares against these digits further down is probably unaffected because the values are identical. A test should still pin down that "**", an empty value and one-digit numbers keep the bid Pending, and that a declared value such as "47" yields left "4" and right "7".